The packet decode methods are full of explicit casts on values returned by the stream codecs, such as (String), (Boolean) and (Integer). The codecs are already typed, so these casts are redundant noise that makes the read logic harder to follow and review. Clean them out of the dialogue entry and option readers, and out of the other packet decoders, without changing how anything is read.

In DialogueEntryData.read and DialogueOptionData.read, every value decoded through class_9135 is wrapped in a cast: field_48554 results are cast to String, field_48547 to Boolean, and field_48550 to Integer. The boxed casts then unbox into boolean and int locals. The field types probably carry their generic parameters, so decode already returns the right type and the casts add nothing. The plain buf.readInt() call for the option count is left as it is. The other packet decoders repeat the same cast pattern, including the UUID_CODEC reads in the music packets, so I'll clean them all up together to keep them consistent.

This is purely about how the source reads, not about behaviour. Assigning the typed result straight to a primitive still auto-unboxes, just as the cast did, so a null from a codec would still fail in the same place. What I have to be careful about is read order. These readers depend on field order, and swapping two string reads would still decode but would mix up the meanings. I'll leave every call in its current position. The compiler is the real check here. If any codec field is actually a raw type, dropping its cast turns into a compile error. A round-trip encode/decode test for DialogueEntryData with several options, the oncePerPlayer flag set, and a non-zero jumpToLine would confirm that nothing changed.